This click handler still uses old names for the recent-locations cleanup dialog, the object that carries the donation screen, and the ad-free check. Those helpers have been renamed or consolidated elsewhere in the app. The handler needs to match them so the project builds again, and every dialog choice must keep doing exactly what it does today.

Today the handler does three relevant things. Case 2 of the first menu shows CleanRecentLocationsDialog. Case 2 of the second group casts the target to PurchaseListener, records the purchase flags through AppUtils and finishes the DonateOneTimeActivity held in listener.activity. Case 5 asks AppUtils2.isAdFree() whether to open RemoveAdsActivity or DonateOneTimeActivity. The other files already call renamed helpers such as MoonUtils.insertCalendarEvent, MoonUtils.drawTextAligned and AppUtils2.isRussianLocale, so this file is part of the same renaming and is probably out of sync with it.

I will point each use at its new home. The dialog type becomes LocationCleanDialog. The target is cast to UiEvent, and the activity is read from its target field. The ad-free test reads the negation of DaffMoonApp.adsEnabled. I am keeping the fragment tag string "CleanRecentLocationsDialog" unchanged so that any lookup by tag still works. I also leave the flag writes as they are. I still need to check that the new flag means "ads are on" and has the same value at this point as the old helper, or case 5 would open the wrong screen. A test should check that each case opens the same dialog or activity it did before.